After the error is hidden, scanning never comes back on. The settings observer tries to reset the loading/error state and turn scanning back on through the scan view model, but the fields it reaches for are not exposed to it, so the resume path fails. Scanning should resume reliably once the error is dismissed.

ScanViewModel holds `loadingState2` as a Kotlin `val`, so Java sees it only through a getter. It has no `visibleSubject` at all; scanning on/off runs through `scanEnabledRelay`, a `BehaviorRelay<Boolean>` that starts as true. SettingsObserver is Java and reads `host.loadingState2` and `host.visibleSubject` as plain fields. It also builds the reset state from `T3.MessageState` instead of `SimpleErrorModel`, which is the type `loadingState2` holds. So that path cannot work as written.

I could rewrite the observer to call `getLoadingState2()` and `getScanEnabledRelay()`. I'd rather mark `loadingState2` with `@JvmField`, and add `visibleSubject` as a `@JvmField` that aliases `scanEnabledRelay`. Because it is the same relay object, nothing splits: anything already watching `scanEnabledRelay` sees the `true` the observer sends. A second relay would leave the two out of step.

Any Java caller that uses `getLoadingState2()` probably needs updating, since `@JvmField` drops the getter. The observer must also build a `SimpleErrorModel(false, null, null)`.

A test should pin down that after the observer runs, `loadingState2` holds a non-error model and `scanEnabledRelay` emits true.